Several GUI test classes (IntelliShell, task runs, import wizard, aggregation tab) each carry their own copy of the same scaffolding. Each one starts an in-memory MongoDB server, registers a connection, opens and disposes the main window, and walks the menu bar by hand to reach a Tools entry. The copies have already drifted. They differ in connection naming, in client cleanup, and in when the new-task dialog's remembered selection is cleared. I want one shared fixture for these tests, so that a new server-backed test is short to write and every such test starts and ends in the same state.

Today `IntelliShellTest` extends `TasksTestSupport` and builds its own world. A `@BeforeAll` binds a `MongoServer` with a `MemoryBackend` to 127.0.0.1 on a free port. It names the connection "shell" plus that port, adds it to `ConnectionManager`, and opens a `MongoClient`. An `@AfterAll` closes the client and shuts the server down. Per test, it empties the task store and constructs an `AppWindow`, then disposes its shell afterwards. The shell-tab test reaches Tools > IntelliShell by streaming over the menu bar items and then the submenu items. The script-task test clears `lastSelected` on the "newTaskDialog" property store inline, partway through the test.

The same block appears almost verbatim in `TaskRunsTest`, using a "runs" prefix and keeping a `store` field. It also appears in `ImportWizardTest`, using an "import" prefix. `AggregationTabTest` has its own variant. It uses a connection named "memory", its own `@TempDir` home fed into `t3.home`, and a throwaway client just to seed data. The drift is concrete. `TaskRunsTest` resets `lastSelected` in `@AfterEach`, while this class does it mid-test. The reschema test recovers the connection's UUID by filtering connections by name. None of this is about what the tests check. It is plumbing copied and slowly diverging.

I'm moving that plumbing into a shared base class next to `TasksTestSupport`, extending it, so `find`, `answering`, `picking`, `pressOk` and `emptyStore` stay available unchanged. The base owns the server, a static `client`, the `connection` name and its id, and the window lifecycle. It also gets a small `menuItem(menu, item)` lookup that keeps the current `orElseThrow` behaviour. I prefer a superclass to a JUnit extension because the tests read `connection` and `client` directly as fields, and a subclass keeps those references working with no other edits. Ordering is the one thing to get right. JUnit runs a superclass `@BeforeAll` before a subclass's, so `AggregationTabTest` can seed through the shared `client` in its own `@BeforeAll`.

The reset of the new-task dialog's `lastSelected` belongs in the shared teardown, as `TaskRunsTest` already does it, so every class leaves that preference clean. That means removing the mid-test reset here. Before I do, I need to check that nothing later in the script-task test opens the new-task dialog and relies on the cleared value. As far as I can tell, the remainder only reloads the `TaskStore` and runs the task. The home directory is another edge. `AggregationTabTest` will read `t3.home` to delete `tabs.xml`, so the base probably has to set that property to a temporary directory per test, and I'll confirm it does. Connection names derived from the port stay distinct across classes sharing one `ConnectionManager`.

In this class, the imports for `InetSocketAddress`, `Display`, `MenuItem`, the four lifecycle annotations, `MongoClient(s)`, `MongoServer`, `MemoryBackend` and `ConnectionManager` go away. I keep `PropertyStoreManager` only if something else here still uses it, which needs a look. The other three test classes move to the base in the same change. `TaskRunsTest` uses the exposed id instead of searching connections by name.

No behaviour under test changes, so the existing tests are the check. The shell tab should still open from the menu, run what is typed, and end mongosh when closed, with the process count back where it was. Script tasks should still edit and run twice. A misspelled menu label should still fail loudly through the helper rather than silently doing nothing.